The "My page" promotion button and the recommend form both fall back on stale data. When the promotion request fails, or its answer cannot be fully read (for example, it has no address), tapping the button opens the previous promotion again, or an empty page on first use, instead of opening nothing. Likewise, when a recommendation submission returns an empty or non-JSON response, the result of the earlier submission is shown again. Both should reflect only the current answer: a bad promotion answer should open nothing, and a bad recommend answer should show the failure hint.

In the promotion thread, the code reads `title`, `sts` and `url` from the response only when `Variable.Exception` is not set and the data looks like JSON. A `JSONException` partway through is caught and printed. Either way, `handler.sendEmptyMessage(0)` goes out. Case 0 then acts on whatever the fields hold: an `ACTION_VIEW` intent when `sts` is "3", otherwise `WebViewActivity`. This means a failed fetch replays the last promotion, and on a first failure it opens `WebViewActivity` with null fields. The root problem is that message 0 does not tell a real answer apart from a failed one.

I plan to track a local `parsed` flag and set it only after `url` is assigned. Then I send 0 when it is true and 2 when it is not. I prefer this to clearing the fields before each fetch, because cleared fields would still reach case 0 and open `WebViewActivity` with nulls. Keeping the fields and simply not sending 0 keeps the open path reachable only after a full parse. A missing "url" key throws in `getString`, so that case falls under "not parsed" as well. Before relying on this, I still need to confirm that the handler's case 2 exists and only dismisses the progress dialog. Otherwise the spinner could hang or something unexpected could run. The comments on case 0 and in the thread need rewording to match.

For the recommend submission, `recommendResult` is only ever assigned, never reset, so case 1 can show the previous result. I'll set it to null after `SubmitRecommend` returns and before the conditional parse. An empty or non-JSON answer then reaches case 1 with no result and shows the failure hint. The test should serve one good promotion and check that it opens. Then it should drop "url" from the server's promotion, tap `btn_right` again, and assert that the main activity stays in front with no further intent started.